Several of our view binding classes, including the notice-with-link item binding, look up their child views through a helper on a Compose drawing class (`RotateKt`). This is the wrong home for a view lookup. It ties plain XML bindings to a Compose UI artifact and probably stops them from compiling or resolving cleanly. I want every binding to find its child views through the standard view binding lookup. Binding should behave exactly as before: the same views are required, and a missing one still fails binding. The goal is for these classes to build and work without depending on Compose.

Right now `bind` in this class walks a `missingId` labelled block. For each id it casts the result of `RotateKt.findChildViewById(rootView, id)` to the expected widget type. If the result is null it breaks out, so binding fails for that id. The close button, link button, description, icon and title are all fetched this way. The container is just `rootView` cast to `FrameLayout`. The only odd part is the receiver: a class from `androidx.compose.ui.draw`, which holds drawing modifiers. It has no clear reason to host a view-tree lookup, and it probably makes the class depend on Compose for nothing.

The fix that fits the rest of the code is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The class already implements `ViewBinding` from that package, so no new dependency comes in. I don't want to swap in `rootView.findViewById` directly. Keeping the view binding helper makes these files match every other binding, and it leaves the null-check flow untouched. I'll leave the casts, the id order and the `break missingId` checks as they are. The icon view stays required even though the binding keeps no field for it, as its comment says.

The same import and call-site swap is needed in the other bindings that use this helper: the multi-state empty view, booked job item, document upload and job application bindings, and probably more. After that, a search for `RotateKt` in binding code should find nothing. A test should inflate the notice layout, bind it, and check that each field refers to the view with the matching id. A second test should bind a layout without one required id, such as the icon, and confirm that binding still fails.